When the APK download in the app download manager fails partway through, for example because the connection drops, the output file stream and the response input stream are left open. The listener is also never told that the download failed. Both streams should always be closed, and a failure while writing the "hongtong.apk" file should be reported as a download failure rather than lost.

Right now the response callback opens a FileOutputStream on the file, runs the read/write loop that reports progress, then flushes and closes fos and closes is. All of this is straight-line code. If is.read or fos.write throws an IOException mid-transfer, the close calls never run, so both streams leak. The exception also escapes the callback without listener.onDownloadFailed being called. The UI probably just sits at the last progress value.

I'll declare fos as null before a try block. The stream creation, the loop and the flush go inside it. A catch for IOException calls listener.onDownloadFailed(e) and returns, so onDownloadSuccess is not reached. A finally block closes fos when it is non-null and then closes is. The progress math and the log line stay as they are.

One edge case: a close in the finally can itself throw. That exception would propagate out of the callback, which I'll accept for now. A test should fail the input stream partway through. It should then check three things: both streams were closed, onDownloadFailed fired, and onDownloadSuccess did not. A second test should check that a normal download still reports progress and success.